The second step of the new-member sign-in flow builds its request arguments in an array called `pars2`. The name says nothing about what the array carries or which call it feeds. Readers have to trace it to the ApplyCrmMember request to understand it. It should be named for its purpose. Behaviour must not change.

In the result handler of NewMemberSignInActivity, the ApplyCrmMember step runs only after EditMember returns Data true. At that point the handler builds an Object array holding memberId and fromId. It then updates loginInfo with the real name and sex and passes the array to applyCrmMemberRequest.request with this as the listener. The array is named `pars2`, a counter-style name that only hints at a "second" set of parameters. It gives no clue that it holds the ApplyCrmMember arguments. I'll rename it `applyPars` so it reads alongside `applyCrmMemberRequest`.

This is a local rename only. The array's contents, order and the request call stay the same, so there is no behavioural edge case. I could restructure the handler, but that would mix a readability fix with logic changes. The same kind of cleanup is going through the other activities, for example `arg0` becoming `message` or `savedInstanceState`. The method probably has no test of its own. A check only needs to confirm that the file compiles and that the flow still sends memberId and fromId in that order.